Callers reach the same storage singleton under several names (instance, shared, holder, main, prefsSource), and the same prefs file under several accessors. Writes also mix blocking commits with async applies. The team wants one way to reach each store and one write style, so call sites stay consistent and readable.

Today AppEventList loads and saves its "SendAppEvents" list through Storage.instance.getLocalStore() and writes with Storage.commit(editor). Other callers read the same local file through getPrefs(), store(), or through Storage.holder, and the remote settings through getRemoteStore(). The extra static fields are all set to the same object in init, so they are only aliases. I am collapsing them onto Storage.instance, with prefs() for the local file and settings() for the remote one. Writes move to Storage.apply, since the list is rewritten whole on every change and a blocking commit buys nothing here.

The edge case is that apply is asynchronous. A read straight after a write probably still sees the new value through the in-memory editor path, but I need to confirm this in PrefsStore. PreferenceStats, InstallTrackingMap, AppContext and the tests change along with this. A test should write events, build a fresh list and check they reload, including skipping lines that fail to decode.